The login-help screen tests can break depending on which tests ran before them. Sibling login and profile tests tap the same verification-code button, and a tap from an earlier test can make this test's first tap get swallowed as a double click. Each test should start clean, whatever the test order.

The verification-code button is guarded by the picture library's `DoubleUtils.isFastDoubleClick`. It keeps the time of the last tap in static state, so that state survives from one test to the next. Robolectric restarts the looper clock for each test. A timestamp left over from an earlier test can therefore sit "ahead" of the fresh clock, and the first tap in a new test is treated as a fast repeat and ignored. The profile test already works around this with an inline one-second idle just before its second send tap, but that fixes only one spot.

I want the fix in `setUp` of `LoginHelpActivityTest`. First I call `isFastDoubleClick()` once, so the guard records a tap at this test's own clock. Then I idle the main looper for one second so that window closes before the test body runs. I assume one second is longer than the guard's window, as the existing workaround suggests. This is worth a quick check in the library. `LoginScreensTest` and `ProfileScreensTest` get the same setup, and the ad-hoc idle in the profile test is dropped. A good test for this is that each code-button tap still reaches its normal error toast or starts the countdown, whatever order the tests run in.